The access-code edit screen's view model factory cannot be used with the app's dependency injection as it stands. Its constructor accepts two unrelated factory types and a service factory. Its imports point at a provider, a null-check helper and an access-code validator that the other view model factories no longer use. The factory should accept the same standard providers as its sibling factories, with the same null checks. It should hand the view model the validator the presentation layer provides, so the screen can be built like the others.

Right now AccessCodeEditViewModelFactory stores its three dependencies as fields typed Provider. The constructor, though, declares analytics and validator as ObjectFactory and accessCodeAccountRepository as ServiceFactory. The Provider it imports is inject.Provider, Intrinsics comes from runtime.Intrinsics, and create casts the validator's result to validation.AccessCodeValidator. The pin, create-pin and biometric factories are being moved to javax.inject.Provider at the same time, and all three use kotlin.jvm.internal.Intrinsics. This factory then becomes the odd one out. Its parameter types don't match its field types, so callers that pass plain providers won't compile against it.

The fix is to make all three constructor parameters javax.inject.Provider. I'll import Intrinsics from kotlin.jvm.internal so the checkNotNullParameter and checkNotNullExpressionValue calls keep working as they do. The validator cast becomes AccessCodeInputValidator from the presentation authenticator util package. I'm not writing an adapter from the old factory types to Provider: every sibling factory now takes Provider directly, so one construction style is simpler. I'm also keeping the untyped Provider rather than adding generics, to match the siblings.

Within this file, create keeps reading the public mutable account fields at call time, and the analytics and AccessCodeStore casts stay unchanged. Edge cases: a provider that returns null should still fail at checkNotNullExpressionValue before the cast. A validator provider that yields the old validator type would now fail the cast. Whoever constructs this factory and binds the validator probably needs updating, and I still need to check those sites. A test should build the factory from three providers and check that create passes the account fields, analytics, an AccessCodeInputValidator and the store to AccessCodeEditViewModel. It should also check that a null get() throws.